The account detail response handler crashes when the active user's ID is not a plain integer, such as an alphanumeric or empty ID, because it converts the ID straight into the user type. The app should go on handling the account detail response in that case, not throw, and the log should record that the ID was not numeric so the cause can be traced.

In AccountDetailListener, two places fetch the active user through SettingsUtility.getActiveUser. Each one calls user.setUserType(Integer.parseInt(user.getUserId())) and then logs the user type. The first place also logs the token. If getUserId returns anything Integer.parseInt rejects, a NumberFormatException escapes the response callback and aborts the rest of the handling. That means letters, an empty string, a value out of int range, or probably null all fail. The null checks only guard the user object, not its ID.

I'll wrap just the parse and setUserType call in a try/catch for NumberFormatException at both sites. In the catch I'll log the raw ID under LoginLoader.TAG12, and the following log lines and code still run. Catching narrowly keeps any other failure visible. On failure the user type stays whatever it was before, and I don't invent a default. Whether userType should really come from the ID at all still needs a look, but that is a separate question. A test should feed in a non-numeric user ID and assert that the callback finishes without throwing and leaves userType unchanged. A numeric ID should still set it.